The gift panel misbehaves in two situations. When it is opened through init with a mode such as "groupchat_batch", it passes that mode to its presenter, but the view itself still acts as if no mode were set. It can also crash when the current user is missing or has no diamond info, for example when opened early or after a gift is sent. The panel should honour the mode it was given and open and update its diamond count without crashing in those cases.

In init, the non-empty optionType goes only to presenter.setOptionType. The view's own optionType field is left unset, so any logic inside GiftView that branches on it runs as if no mode were set. That logic probably includes the batch check that should warn "请选择送礼物对象" when no recipient is picked. The fix is to also assign this.optionType inside the same guard. I am keeping the empty check so a blank value does not overwrite whatever default the field has.

The second problem is null handling. In show2, presenter.getCurrentUser() is dereferenced without a check, so a null user crashes it. In showGift, only the user is checked, so u.getDiamond_info().setAmount throws when the user has no diamond info. I'll guard both places. In showGift, setDiamonds still uses the gift's amount, so the label updates either way.

Tests should cover three things. A batch panel opened via init with no target should refuse to send. showGift with null diamond info should still show the new amount. show2 with no user set should make the panel visible.